Some UI tests leave their activity open when they finish, and some close it only when they reach the end. A focused text field's blinking cursor then keeps Compose from ever being idle, so later tests stall. Every test's activity should close once that test ends, whether it passes or fails.

Right now `TestApp.launch()` hands back an `ActivityScenario` and forgets it. Closing it is left to each test. A few tests, such as the news test in PlayTest and the backup test in SettingsTest, call `scenario.close()` at the end after a `restart`. Most tests never close it. Even where the call exists, a failing assertion skips it. The open activity stays alive across tests, and a cursor that blinks forever means later waits for idle never settle.

I'll have `TestApp` remember the last scenario it launched and add a small JUnit `ExternalResource` rule whose `after` closes that scenario and clears it. One rule per test class, next to the compose rule, puts the cleanup in one place, and it runs on failure too. An `@After` method or try/finally in every test class would be easy to forget. With the rule in place, the manual `close()` calls go away and `var scenario` becomes `val`.

One edge case needs a check. `restart` returns a fresh scenario, and the rule must close that one, not the old one. That works only if `restart` goes through `launch`, which probably holds but needs a look. A test that launches twice gets only its last scenario closed. To test the change, I'd run the whole suite in one process and confirm that a test leaving a field focused no longer stalls the tests after it.